The benefit account model cannot be handed to another screen or kept across process death, because it is not parcelable. An Account should be able to travel in a Bundle, along with everything it contains, so that screens showing one account can receive it directly.

Account and the types nested in it are plain Kotlin data classes. Account has a field for DisplayableField, which is one of the types in this file, and that class is a bare data class with only Strings and nullable Ints. If I make Account Parcelable with @Parcelize, every property whose type is one of our own classes also has to be parcelable, or the plugin will complain. So DisplayableField gets @Parcelize and implements Parcelable, and so do the summary types in the sibling file. Parcelize is a better fit than hand-written writeToParcel code or Serializable, because the classes are simple and Parcelize keeps up as fields change.

The enums here, such as AccountTypeEnum, are not stored on Account directly. Account keeps code strings and derives the enum through getters, so those enums need nothing. BalanceInfo is not changed; whether Account reaches it still needs a look. A test should parcel an Account that has DisplayableFields filled in, read it back, and check that it equals the original.